The series query on the bookshelf filters by a `userId` value instead of the member who is logged in. Series rows can therefore come back for the wrong member, or not come back at all. The list should show only the current user's shelved series.

The method first checks that `VVPApplication.instance.user` is non-null. It then runs a join of `book_shelf` and `series` filtered by `bs.member_id` and `bs.type = 2`. The member parameter, though, is built from `userId` rather than from the user object the guard just checked. I can't tell from this spot where `userId` is set or whether it is kept in sync with the session, so it still needs a look. If it is stale, left at a default, or belongs to an earlier login, the series list is filtered by the wrong member.

The guard already establishes the session user as the source of truth, so the clean fix is to bind `VVPApplication.instance.user.id` directly. The null check sits right above, so dereferencing it is fine. I'll check the other queries in this class to see whether they have the same mismatch. A test should log in as one member, shelve series for that member and for another, and assert that only the first member's series come back.